Several Robolectric test classes each carry their own private copy of the same polling helper that waits for the app's background requests while the main looper runs. The copies have already drifted: one settles 500 ms at the end, the others 300 ms. The test suites should share a single wait-until-condition helper alongside the other screen helpers, so that every test waits the same way.

Today the filtration test class has a private waitFor(ms = 8000, done). It loops while the condition is false and the deadline has not passed, sleeping 50 ms and calling ComposeScreen.settle(50) on each pass, then settles 300 ms. The mission, filtration lookup and members test classes each hold a near-identical copy, and the members copy settles 500 ms instead. I will put one waitFor on ComposeScreen, next to settle, shows and click, because every caller already leans on that object, and delete the private copies. Each call site becomes ComposeScreen.waitFor with its lambda unchanged.

I need to keep the signature: a default 8000 ms timeout plus an explicit one. The activation test relies on waitFor(1500) { false } as a plain fixed wait before it asserts that no activation request went out and no toast appeared. So the helper must return quietly on timeout rather than fail. The final settle still needs a look. The members tests used 500 ms, and I should check that whatever value the shared helper uses still lets those screens recompose before their assertions. Other test files may keep their own copies, so those need a look too.